The FFI converter classes for the route types still do their argument null checks through `checks.ParameterChecks`. The rest of the codebase is moving to `w8.Intrinsics` as the single helper for these checks. The converters should use that helper so there is only one source of null-check behaviour to maintain. The null checks should stay on the same arguments with the same parameter names, and encoding and decoding should not change.

This converter passes RouteDeviationDetector across as one 64-bit handle. `lower`, `read`, `allocationSize_I7RO_PI` and `write` each start by calling `ParameterChecks.checkNotNull` with the parameter name and its value. The calls are "value" in `lower` and the sizing method, "buf" in `read`, and both in `write`. The need is a consistency move rather than a behaviour change. Sibling converters such as RouteDeviationTracking, RouteDeviation, RouteRequest, RouteRequestGenerator and RouteResponseParser are switching from `checks.ParameterChecks` to `w8.Intrinsics`, and this file should match them. I keep the same argument order, name first and then the value, and I check the same parameters. The handle cloning in `lower`, the `lift` of `buf.getLong()`, the fixed 8-byte size and `putLong` all stay as they are.

I could keep both imports or add a local wrapper, but that would leave two helpers for the same job. A straight swap of the import and the call sites is simpler. I still need to confirm that `Intrinsics.checkNotNull(String, Object)` takes the same arguments and throws a comparable exception to the old helper, since callers may rely on that exception type. Other converters not listed here probably need the same swap. Once nothing uses `checks.ParameterChecks`, it may be possible to remove it. A test should pass null for "value" and for "buf" to each method and check that it fails as before. It should also write and then read a detector and check that it round-trips.